In the shop cart screen, the field holding the ordering/reviews pager is called `mViewPager1`. The trailing "1" suggests there is a second pager when there is only one, which misleads anyone reading the tab and pager wiring. Please give the field a plain name that matches its sibling `mTabLayout`, so the activity reads cleanly. Behaviour must stay exactly as it is: the same layout view, the same adapter, and tabs and pages that keep following each other in both directions.

The activity looks up the pager with `findViewById(R.id.vp_shopping_cart)` and stores it in `mViewPager1`. It then gives it a `ShopCartDetailAdapter`, adds a `TabLayout.TabLayoutOnPageChangeListener` so swiping moves the tab indicator, and, in `onTabSelected`, calls `setCurrentItem(tab.getPosition())` so tapping a tab moves the page. Nothing in the class is numbered 2 or uses a second pager, so the suffix carries no meaning. It makes a reader wonder whether another pager exists, and it breaks the pattern of `mTabLayout`.

The fix is a plain rename to `mViewPager`, applied to the declaration, the assignment in `onCreate`, the adapter setup, the page-change listener registration, and the call inside the anonymous tab listener. Because the field is private, the rename cannot leak outside this class. No accessor or wrapper is needed, and I keep the layout id `vp_shopping_cart` as it is, since changing it would touch XML for no gain. The anonymous `OnTabSelectedListener` reaches the field through the enclosing instance, so it only needs the new name. I still need to search the rest of this class for any remaining `mViewPager1` reference, for example in `onTabUnselected`, `onTabReselected` or other methods, since one I miss would break compilation.

The main check is that the code compiles. After that, a quick manual run should confirm that swiping still moves the indicator and tapping each tab still selects the matching page: index 0 for ordering, 1 for reviews. No new test is warranted, since this rename introduces no new logic.